The countdown view's finish callback is named onFinish2, which says nothing about what it means and looks like a leftover. Implementers, such as the door dialog code, find it confusing. The callback should have a clear name that says the countdown time has run out.

CountDownView wraps a CountDownTimer. In the timer's onFinish, when finishListener is non-null, it calls finishListener.onFinish2(). The odd name probably exists to avoid clashing with the timer's own onFinish, but it tells readers nothing. I want to rename the TimeFinishListener method to onTimeFinish. That still avoids the timer's onFinish, and it says what event fires. The class doc comment names the method, so it has to be updated to match. I'm renaming rather than adding a second method beside the old one, because keeping both would leave the ambiguity in place.

This is an interface change, so every implementer must change with it. DoorDialogManager passes an anonymous TimeFinishListener to loadingView.showCountDown, and its override becomes onTimeFinish with the same body, which calls dismissLoading. I still need to search the project for any other onFinish2 implementations. The behaviour stays the same: the null check and the call site remain. A test should check that the listener's onTimeFinish runs once when the countdown ends, and that nothing fails when no listener is set.